The stepper widget's listener contract and range setter are being reworked. The count callback now takes only the new count, with no change source. The increase and decrease callbacks now report taps at the maximum and at the minimum. A callback for a typed count above the maximum is new. The range setter has a new name. The group tour count view still implements the old callbacks and calls the old setter, so it no longer matches the widget. It needs to follow the new contract while its outer listener keeps receiving exactly the same events as before.

Today GroupTourCountView implements the stepper's OnHotelNumChangedListener through several methods. onChangeRequested(int, ChangeSource) forwards the count to this.listener.onChangeRequested. onIncrease and onDecrease forward to listener.onIncrease and listener.onDecrease. onNumChanged(int, int, boolean) is an override that does nothing unless a patch redirect is present, and onNumChangedFinished is an empty override. During binding it detaches its own listener, then calls setCountRange(countModel.childCount, countModel.priceIndex). It applies adultCount only while needsInitialCount is set. The reworked interface no longer declares most of these methods, so their @Override annotations stop compiling and the view no longer satisfies the interface.

The fix is to move each forwarding method onto its new counterpart and keep the body as it is. The single-argument onNumChanged(int) takes over from onChangeRequested and still calls listener.onChangeRequested(i). onMaxClick takes over from onIncrease and still calls listener.onIncrease. onMinClick takes over from onDecrease and still calls listener.onDecrease. The outer listener's method names stay as they are, so callers above this view need no change. The binding call becomes setRange with the same two arguments: childCount as the lower value and priceIndex as the upper one. The existing comment says priceIndex is also the number shown in the limit note, so that pairing has to stay.

The patch-redirect plumbing in the count callback needs care. Its parameter arrays and class arrays currently include ChangeSource. They must shrink to the single Integer argument in both the isSupport check and the accessDispatch call, or a redirect would be looked up against the wrong signature. The hash string stays the same, which matches the sibling CountChangeListener and TicketCountView, where the same reshaping is happening.

onMaxExceeded is new, and I implement it as an empty method. The stepper clamps a typed count above the maximum itself, so this view has nothing more to do. A short comment will say so, so nobody takes the empty body for an oversight. I could delete the three-argument onNumChanged and onNumChangedFinished outright. Instead I keep them as plain methods without @Override. The three-argument method still carries its redirect hook, and removing it belongs in a separate decision. It now overloads the one-argument onNumChanged, which Java allows. Only the one-argument form is part of the interface.

Other implementers of the listener have to move in step, including CountChangeListener and both TicketCountView variants. Those are in progress alongside this. There are probably more callers of setCountRange or implementers of the old names elsewhere, and that still needs a search across the project. The needsInitialCount logic and the null-listener guard around rebinding are untouched.

A test should check several things. Binding passes childCount and priceIndex to setRange in that order. adultCount is applied on the first bind only, and later binds leave the stepper's value alone. onNumChanged(n) reaches listener.onChangeRequested(n). onMaxClick(n) reaches listener.onIncrease(n), and onMinClick(n) reaches listener.onDecrease(n). onMaxExceeded produces no call on the outer listener.